When no recommended filter is passed to the scan mode dialog, the "filter_type_used_recommendation" flag is supposed to record whether the user kept the mode that was preselected. It reports true even after the user switches modes. It should compare against the mode first selected.

The dialog builds a ModeAdapter from filterState.filterType and subscribes to selectionChanges, which pushes every pick into filterState.setFilterType. When the analytics bundle is built later, the fallback for a missing filterId is adapter.getModeValueAt(adapter.selectedPosition). The comment says the mode initially selected in the list counts as the recommendation. But selectedPosition probably tracks the user's current choice by then, and filterState.filterType has been updated to that same choice. So without a filterId the comparison probably compares the current mode with itself and nearly always reports true.

My fix is to read the initial mode once, right after the adapter is constructed and before anything can change the selection, and keep it in a local that the bundle code uses. I prefer this to recomputing the default from filterState, because the adapter's own mapping through indexOfMode decides what was really shown as selected. The filterId path stays as it is. A test should open the dialog without FILTER_ID, pick a different mode, and expect the flag to be false. Keeping the initial mode should give true.